The binding classes import the layout ids through the nested class name `R$layout` and refer to ids as `R$layout.item_color`. That form does not read or resolve like normal Java source for generated resources. The bindings should reference layouts through the module's `R` class in the usual `R.layout.<name>` form, so they compile cleanly and read like ordinary Android code.

`ItemColorBinding.inflate` passes `R$layout.item_color` to `inflateInternal`, and the class imports `com.fenvaro.note2.detail.R$layout`. The `$` form names the nested `layout` class of `R` by its binary name. Java source normally reaches a nested class as `R.layout`, so this import probably does not resolve against a generated `R`. I import `com.fenvaro.note2.detail.R` and write `R.layout.item_color`. That keeps the same resource id and the same inflate arguments: root, attachToRoot, and a component that may be null. I considered importing the nested `R.layout` class directly, but qualifying through `R` is the conventional form and matches the other bindings.

The same rewrite has to happen everywhere `R$layout` appears. That includes the detail, backup and app-level bindings. It also includes `DataBinderMapperImpl`, whose `INTERNAL_LAYOUT_ID_LOOKUP` entries must keep their indices. Each binding must use its own module's `R` package. A check should confirm the project compiles and that `item_color` still inflates to an `ItemColorBinding`.